When the terms-of-service screen's view is recreated in the same activity, as happens when navigating back to it, the data-list and static-text responses get handled more than once. Each handling rebuilds the grid or touches the old view. Responses should be handled exactly once per view, and nothing should outlive the view.

In ServiceFragment, getDataListObserver and the static-text observer both register on LiveData from the ViewModel with requireActivity() as the lifecycle owner. The existing comment says each call to onViewCreated adds another observer and that observers stay active for as long as the activity lives. So after the fragment's view is destroyed and recreated, the stale observers remain. They fire together with the new ones and can reach bindings from a destroyed view. Rebuilding the grid repeatedly on each success is one visible symptom.

I'll switch both registrations to viewLifecycleOwner. That ties each observer to the current view, removes it on onDestroyView, and re-adds it in onViewCreated. Removing observers by hand in onDestroyView would also work, but it is easy to get wrong. Using the fragment's own lifecycle (this) would still leak across view recreation.

One edge case: LiveData replays its latest value to a new observer, so a recreated view will probably re-handle the last Resource once. That should be checked if an error toast or dialog is shown on error. A test should recreate the view and confirm that each response is handled once per view.